The print factory in app.print3 hands back types with unclear names (LanvaRiaListViewState, NoticesViewModelProvider) instead of the ZPL repository and ZplService that callers expect. It also builds the service by passing nulls plus a bitmask so that one argument falls back to a hidden default. I want the factory to return the proper ZPL types and to supply the template parser explicitly, so the wiring is readable and doesn't break quietly.

Right now createPrintService builds the service from the API client, template loader, TDT module, password calculator, site, settings repository and article loader. It then appends null, 128 and null. The comment explains that mask 128 is 2^7, so the null at zero-based position 7 is replaced by its default. That ties this Java code to a default-argument calling convention and keeps the real dependency, the template parser, out of sight. createPrintController wraps that result in NoticesViewModelProvider. The import of Ok.Intrinsics has an unclear name, and kotlin.jvm.internal.Intrinsics is the standard location.

I'll have createPrintService return a ZplRepository (it probably already exists in the project) and pass ZplTemplate::new as the parser. I'll have createPrintController return a ZplService wrapping it, which is the type the connector service already imports from app.print3. I'm not keeping the mask trick, because any change to parameter order or to the set of defaults would silently shift which slot gets defaulted. The ZplTemplate constructor's signature needs a check to confirm it matches the functional type the repository expects for its parser. Every caller of either method needs its declared types updated. The early check that runs after ApiClient is fetched stays where it is. A test should confirm three things: the controller wraps a repository whose parser produces ZplTemplate instances, each call yields a fresh service, and only the application context is used.